The live playback configurator no longer matches the APIs it talks to. It still sets the Comscore plugin and the service config builder through single-letter fields whose meaning is unclear. It reads the live schedule as a plain value, although the schedule is now observable, and it uses an outdated name for the ads-gap end time. The configurator should build again and behave exactly as before for live streams. The Comscore plugin and service config should be filled through readable names, the same way the on-demand configurator fills them, so both paths are easy to follow and maintain.

Today the live configurator fills PluginCreateComscore with d, e, c and b, takes b from mediaItem.i, and hands the plugin list and the MainActivity class name to serviceConfigBuilder as i and a. Nothing in those names says what they mean. The AudioServiceConfig.Builder now exposes pluginsAbstractInfos and activityClassName, and its build filters the list down to PluginAbstractInfo entries. So I map them directly. The viaMap goes to metadata, and the comscoreProvider result goes to playerType. The hard-coded true goes to enableAds, and the media item's tracked flag goes to autoStart. The activity name string is built exactly as before, from the package name plus the simple name.

Two reads elsewhere in the method also have to follow the app side. manager.liveSchedule is now observable, so the current slot comes from liveSchedule.value. A null value simply gives no metadata. The existing fallback then still applies: live mode is switched off and the plain HLS URL is used. On the ads side, the application property is now adsGapEnd. I keep the strict "now minus gap end below zero means no ads" test unchanged, so the boundary moment still allows ads. For the Conviva station check, I compare with any and == against the current station id. I do this instead of calling contains with a possibly-null id. It states the null case plainly: a missing station matches no listed id, and allLives still short-circuits first.

The on-demand configurator needs the same Comscore and builder renames so both paths stay in step. Any other callers of the old field names still need a look. A test should build a live config and check several things. The plugin list should carry a Comscore plugin with metadata equal to the via map, enableAds true, and autoStart equal to the item's tracked flag. activityClassName should be the fully qualified MainActivity name. A null schedule value should lead to the plain HLS URL. A gap end in the future should suppress prerolls.